The lookup callback classes for the audio player refer to the activity through a field called `this$0`, and some refer to the captured item as `val$item`. These names are unclear and make the callbacks hard to read and maintain. Every such callback should use plain, descriptive field names like `activity` and `item`, with no change in behavior.

This callback keeps the owning `AudioplayerActivity` in a field named `this$0`, and the constructor parameter has the same name. On a result, `onResult` forwards the result with the item to `gotTrackResult`. On an error, `onError` stores the message in `lookupErrorText` only when the cause is -3 or -1 and drops every other cause. The logic is fine. The problem is only the naming: `this$0` says nothing about what it holds. Sibling callbacks have the same problem, and some also use `val$item`. I'll rename the field and parameter to `activity` and point every use at it, keeping `this.activity = activity` in the constructor so the field is still assigned even though the parameter shadows it. I considered `outer`, which one sibling class uses, but `activity` states what the field actually is.

The rename has to cover the other callbacks too, including the runnables and the track-info callback that write the `info*` fields and show dialogs. I'll use the same names everywhere so the classes stay consistent. The fields are package-private and final, so anything outside these classes that reads `this$0` or `val$item` probably needs a look before I commit to the rename. A test should check that the behavior is unchanged: `gotTrackResult` receives the same item, causes -3 and -1 set `lookupErrorText`, and any other cause leaves it as it was.